The editor tests repeat the same helpers in several classes: touch-event dispatch, reading the bitmap the preview shows, and writing a test JPEG. In CropRotateTest, drag builds its own MotionEvents and never recycles them. One shared copy of each helper would keep the tests consistent and easier to maintain.

In CropRotateTest, drag takes one SystemClock.uptimeMillis() timestamp and sends ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP straight to view.dispatchTouchEvent. The obtained events are never recycled. PaintTextTest has a private touch(View, int, float, float) that does the same thing and does recycle. I'm moving that touch into EditorTestBase as a protected static method. Then drag becomes three touch calls, and the android.os.SystemClock import can go from this class.

One difference: each touch call now reads its own timestamp, so the three events may carry different down and event times instead of one shared value. The crop box probably only looks at coordinates, so that should not matter, but it is worth checking. The existing crop-drag tests should keep passing unchanged. The same cleanup moves shown and a JPEG write helper into the base, so EditorTest, FrameTest and Start stop repeating that code.